The event bus and the classes around it refer to reactive and lifecycle types through short, unclear package names such as hj1, mj1, x5 and yj1, and call them through single-letter methods. That makes the bus hard to read and hard to maintain. It also ties it to aliases instead of the published RxJava 3, RxJava 3 extensions and AndroidX lifecycle APIs. I want the bus, presenter and view delegate to use those libraries directly, with their real class and method names. Event delivery, state buffering across pause and resume, and disposal on destroy must behave as documented.

Today EventBusRx keeps an event subject and a state subject that are built from a factory named d.x. That factory takes a time unit and a scheduler. It also keeps a state relay, a Boolean lifecycleActive source and a disposable bag, all typed through the unclear packages. subscribeEvents chains calls named q and l and wraps the result in a k with Functions.a, then calls n with three callbacks. subscribeStates converts to a Flowable with BUFFER, wraps it in jj1.j and passes it through ValveTransformer with a null first argument, lifecycleActive, true and 1024. The lifecycle hooks are named ef and onDestroy, registration goes through lifecycle.a(this), and destroy calls disposables.d(). None of these names says what the call does.

The fix is to move each reference to the library type it corresponds to, and to keep the existing single-letter aliases such as l, k, r, d0, c, j and d as import aliases so the bodies change as little as possible. That means LambdaObserver, ObservableDistinctUntilChanged, ObservableFilter, ObservableMap, ReplaySubject, DefaultLifecycleObserver and LifecycleOwner. The relay becomes PublishSubject, lifecycleActive becomes BehaviorProcessor, and the bag becomes CompositeDisposable. The chained calls become subscribeOn, observeOn, toFlowable and subscribe. The callbacks become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I could rename every alias at its use sites, but that would touch far more lines and make it harder to confirm the behaviour is unchanged.

Several spots need care because the library signatures differ from the current calls. ReplaySubject.createWithTime needs a max age in addition to the unit and scheduler, so I pass 1. The replay window becomes one millisecond for events and one second for states, which fits the doc comment about the two timestamp units. The ObservableDistinctUntilChanged constructor takes both a key selector and a comparer, so I pass Functions.identity() and ObjectHelper.equalsPredicate(). FlowableTransformers.valve takes the other source, the default-open flag and the buffer size. The null first argument and the jj1.j wrapper have no place in that call. I apply it to the plain Flowable with open set to true and the buffer at 1024, as the comment states.

LambdaObserver and LambdaSubscriber are generic, so the return types become l<*> and LambdaSubscriber<*>. The casts from subscribe probably hold, because the three-callback subscribe overloads build those lambda types, but I want to check that. In ofStateType, Functions.isInstanceOf and castFunction need type arguments, so clazz is cast to Class<Any>. That cast is unchecked, and I accept it because the method already returns d0<*, *>. On destroy I call clear(). It disposes every tracked subscription and leaves the bag usable.

The same move has to happen beside the bus. AutoMviPresenter switches to CompletableFromAction and CallbackCompletableObserver, uses subscribeOn, observeOn and subscribe, and registers with addObserver. AutoMviViewDelegate renames j9, ef and L3 to onCreate, onResume and onPause, types its disposables as CompositeDisposable, and extends Disposable for addToDisposables. The helper those delegates forward to probably needs the same renames, and the build files need the RxJava 3 extensions and AndroidX lifecycle dependencies. Both still need a look.

Tests should pin down the following:
- An event posted after subscribeEvents reaches the consumer, and consecutive equal events are delivered once.
- States posted while the lifecycle is stopped are held and arrive on the next resume.
- ofStateType keeps only instances of the given class and casts them to it.
- onDestroy disposes every event and state subscription made through the bus.
- The presenter's asynchronous dispatch still runs on the dispatch scheduler.